After the help pages are shown once, the app should remember this so later launches go straight to the main screen. The startup callback still writes the old first-launch marker through the old storage API. It needs to write to the storage API the project now uses, so the splash check sees the saved value and skips the help pages.

StartupCallback.initialize currently sets AppConfig.getStorage().compress.startFlag to 1 and calls apply(), importing AppConfig and InitCallback from com.util. The project is moving these types under com.app.util. SplashRunnable now decides whether to skip the help pages by checking firstTimeState.firstTime == 1. If the callback keeps writing the old field, the splash check would probably never see the value set. I will change the imports to com.app.util and have the callback set firstTimeState.firstTime to 1 and then call save(). I am not keeping the compress object or adding an alias, because the reader side has already switched.

I will also update the class comment to name firstTime. The value written stays 1, which matches the splash comparison. Other code that takes a callback, such as the AppUtils background runners, is moving from UpdateListener to InitCallback too. Any other code that still reads startFlag still needs a look. A test should run initialize, reload storage, and check that firstTimeState.firstTime is 1, so that the next splash goes to JMain.